On the quotation progress screen, picking a quote still only fetches the store's contact number, so the screen cannot open a chat with the people who quoted. It should load the store's quote users and open the chat with the first of them.

Today InquiryViewModel exposes requestContactNumber, which feeds the store's phone data into inquiryDetail through a ResultObserver. Nothing in the class fills partsList; its doc comment says so. The quotation progress activity calls requestContactNumber with the target's storeId when a quote is selected. The problem is that there is no path from the view model to a list of a store's quote users.

I will add loadQuoteUsers(storeId), which calls the repository and wraps partsList in a ResultObserver, the same pattern as the contact-number call. I will also update the doc comment so it no longer claims nothing sets partsList. Below the view model, ContactCallback, InquiryRepository and ContactService each need a method that carries a List of QuoteUser to its caller: the first two hand it to a BaseHttpObserver, and the service returns it inside an Observable of BaseResponse. The activity then switches to the new call. Its observer of partsList probably needs a look: it has to cope with an empty list before it tries to open a chat with the first user, and it has to clear the loading indicator. A test should check that loadQuoteUsers passes the storeId through and that its result lands in partsList.